The announcement list screens no longer build. The shared base fragment and the bond and stock list fragments still refer to the old filter popup, filter adapter and filter item members, to an adapter attach method with an unclear one-letter name, and to an unclear JSON helper. They also use the presenter base type and the date-range clear callback without importing them. Bring these screens in line with the current filter and helper classes so they compile again. The left multi-select filter, the right date-range popup and the saved bond and stock code selections must keep working as before.

The base fragment builds two FilterPopupWindow instances. The left one is non-exclusive with checkboxes. The right one is exclusive and handles time ranges. Both are configured through public fields and setters on the popup and its adapter: showCheckbox, setShowBottomSection, type, enableHighLight, enableTag and onSkuSelectedListener. The defaults come from FilterOptions.Holder.INSTANCE. onDateRangeSelected reads item.type, item.selected and item.name on a FilterGroup.FilterItem. None of these names match what the filter classes expose now, so every use has to move to the current members.

The mapping is mostly mechanical, and I will keep each call in its place. showCheckbox becomes showCheckBox. setShowBottomSection becomes setFlags, and the right popup keeps both calls in the same order with the same arguments. type becomes pickerMode and keeps the value 2. enableHighLight and enableTag become compact and wrapBoxes. onSkuSelectedListener becomes skuSelectListener. The singleton comes from FilterOptions.InstanceHolder. In onDateRangeSelected the check reads key, allOption and value where it used to read type, selected and name. I am trusting that these are the same fields under new names. The allOption one in particular needs a look in FilterItem, so the "range" branch still fires only for the chosen preset and not on some other condition.

The adapter attach call mAdapter.J(recyclerView) has an unclear name. The adapter is a BaseQuickAdapter subclass, and the call sits between setLayoutManager and setAdapter, so I read it as onAttachedToRecyclerView and call that by its real name. The order stays the same: layout manager first, then the attach call, then setAdapter. The comment says the layout manager is set before the adapter is attached. I considered dropping the explicit call because setAdapter triggers attachment anyway. I am leaving that alone, because the load-more setup right after may rely on it having run first.

The fragment uses DateRangeCallback as the right popup's clearListener and depends on AnnouncementBasePresenter, but neither is imported. Both live in app.announcement.list, so I add the two imports rather than fully qualifying the names inline.

The subclasses need matching fixes. BondListFragment and StockListFragment extend the base fragment raw, so mAdapter.getData().get(position) returns Object. The AnnouncementEntity assignment in bridgeAnnounceDetail needs an explicit cast. Both also parse the saved selection with x.H0, and I switch that to CommonUtils.parseList with the same arguments. That string comes from SharedPreferences and is null until the left confirm listener has saved something. The loop that follows iterates the parsed list directly, so parseList has to return an empty list for null input rather than null. That still needs checking in CommonUtils. Other callers of the renamed filter members are probably affected as well and need the same sweep.

A test should pin down the popup setup. The left adapter has exclusive false and showCheckBox true. The right one has exclusive true, showCheckBox false, hideBottomSection false, pickerMode 2, and compact and wrapBoxes set. Its resultListener, clearListener and skuSelectListener are wired up, and its dismissListener clears both time bounds. For onDateRangeSelected, a "range" item with allOption set should update the date view description from value and reformat yyyy年MM月dd日 dates into yyyy/MM/dd. Unparseable dates should leave the preset values in place. For the subclasses, a null saved preference should give an empty code list, and bridgeAnnounceDetail should skip entities with an empty URL.